When a user claims a mission from the SDK portal, the claim is fired and nothing else happens. Listeners never hear how the claim ended, and point balances do not refresh after a successful claim. The app then shows stale totals and cannot react to portal claims. A portal claim should end like the SDK's own claim flow: listeners get the status, and a success refreshes the user.

Today `portalClaim` calls `claim({}, {})`, so both the success and failure callbacks are empty. Its comment says the portal's list refreshes from the user update, but nothing requests that update after the claim. A host app's `RakutenRewardListener.onSDKClaimClosed` is never called for a portal claim, and the balances stay as they were. I want the claim to end the way the SDK's claim flow ends, which the comment ties to RewardSDKActivityModule.missionClaimClosed. I would rather reuse `RewardSDKModule.updateClaimClosed` for the notification than hand-roll listener calls, so portal claims and other claims notify listeners the same way. On success I also request the user again through `ModuleRegistry.createRewardRequester().requestReward(null, null)` so the totals refresh.

Failure only notifies with FAIL and does not refresh. One small closure maps each callback to a status, which keeps the two paths from drifting apart. A test should open the portal with an unclaimed mission and claim it from the unclaimed list. It should then assert that the listener receives SUCCESS, that the row leaves the list, and that the home counts (unclaimed and total points) update.